Several detail screens keep the logged-in user's id in a shared static on AppHelper named lastSelectedId. The screens fill it from the "id" preference and send it as the creator ("sCrBy"/"sCrby") on approve, reject and save requests. The name suggests the last selected list item rather than the current user, so a reader could easily reuse or overwrite it by mistake. Please give it a name that says it is the user id, with no change in behaviour.

In the estimation detail screen, onCreate reads the "id" entry from the "mydata" preferences, decrypts it, and stores it in AppHelper.lastSelectedId. The office code is handled the same way. Both request builders then put that value in as the creator: one as "sCrBy" alongside the WFO and WOA ids, the other as "sCrby" alongside sWOId. Nothing about a selection is involved. The field always holds the signed-in user, so the name misleads. Related statics in other screens have the same problem: pendingTitle actually holds the action type, and isSyncing is really the date-picker OK flag.

I'm renaming the field to AppHelper.userId rather than adding a second field beside it. Two statics holding the same value could drift apart, and a plain rename keeps every read and write identical. The rename has to reach every user of the field at once, or the build breaks. That covers the estimation screen, InboxDetailActivity, the enhancement activity, and probably more screens I still need to search for. Since pendingTitle and isSyncing are getting the same treatment in those files, I'll rename them alongside (to actionType and dateOkPressed). The preference key "id" and the request key spellings stay exactly as they are, because the server depends on them.

To check this, the request parameters built for an approve or reject and for a save should still carry the decrypted "id" preference under the same keys as before. A project-wide search for the old names should come back empty.